When a robot is rammed, the enemy record stores a distance of 0. The target coordinates computed from it then land on the observer's own position rather than on the rammer. Also, a droid that receives the leader's reset message, which has an empty name, still tries to attack. Rammed targets should be located correctly, and droids should not fire when no enemy is named.

At present EnemyBot.update(HitRobotEvent) sets distance to 0 because the robots are touching. LeaderBot then calls setCoordinates(this) and broadcasts a position that equals its own, so the droids aim at the leader. In reality the two centres are about one robot width apart. Storing 36 puts the computed point on the enemy. Heading and velocity stay zeroed, since this event carries neither. The comments in LeaderBot and in DroidBot.onHitRobot that describe distance 0 need updating to match.

In DroidBot.onMessageReceived, every target message ends in attackEnemy(), including the reset message whose name is empty. I want to guard the call with enemy.none() rather than special-case the message text, because none() already expresses "no target". I also want the leader's death handled even while a target message is being processed, so I raise the RobotDeathEvent priority above MessageEvent's 75. In RulesTest, the ram check should now expect a distance of 36. The message test should count attackEnemy calls and confirm that the reset message leaves the count at 1. BattleTest's leader-death scenario gains a fifth rammer.